The profile edit screen has several small but visible faults. After the Done button has been tapped once, every later successful save also closes the screen, even saves not triggered by Done. When the user has no gender set, the gender field shows the literal text "null". Image upload failures are swallowed silently, so the user gets no feedback. Unrelated permission results trigger the crop "Cancelling" toast. Observers and the retry callback can also act on a screen whose view or context is already gone. The screen should behave correctly in each of these cases.

Right now the success branch checks isDoneCLicked and pops back through FragmentContainerActivity.onBackPressed, but the flag is never cleared in this class, as the comment itself admits. So once Done has been tapped, any later success result also navigates away. I clear the flag inside that branch, before navigating, so only the first success after a Done tap closes the screen. That is simpler than resetting it on every error path, and it keeps Done as the only place that sets it.

The gender field is set with genderCapt.toString(). When user.gender is null, the safe call short-circuits before capitalize() and toString() produces the text "null" in the UI. orEmpty() gives an empty field. The dialog logic keeps using the nullable genderCapt, and indexOf returns -1 for it, so the preselection stays unaffected.

The observers on getMobileCountryCode and getProfile are registered with `this`. In a fragment whose view can be destroyed and recreated, that lets callbacks reach stale views and stack duplicate observers each time onCreateView or onViewCreated runs. I switch both to viewLifecycleOwner. I still need to confirm that the registration happens after the view exists, because viewLifecycleOwner throws otherwise. The same concern applies to the Retrofit failure callback. It builds messages from context, which may be null if the fragment has detached by the time the network fails. I bail out early with a local context. The local name shadows the property, so the existing code in that block keeps compiling but now uses a non-null value.

For cropping, the catch around the upload only prints the stack trace, so I add a long toast with the exception message, in the style of the existing "Cropping failed" toast. In onRequestPermissionsResult the crop continuation runs for any request code. Any other permission result therefore either starts a crop for a stale mCropImageUri or shows the cancel toast. I gate it on requestCode == 0. I should check that this is the code used when requesting the crop permissions, probably through CropImage's helper. I also reset mCropImageUri afterwards so a later result can't resume a crop that was already handled or declined.

Tests should pin down several behaviours. Tapping Done and getting a success navigates exactly once, and a second success without another Done tap stays on the screen. A null gender renders as empty text. A permission result with a different request code neither starts cropping nor shows the cancel toast. A retry failure after detach does not crash. Recreating the view does not deliver profile updates twice.